The quiz result presenter does not build against the current packages. Its ScreenHost and StatePropertyBuilder imports point at packages that no longer provide them, and its saved-state cast uses the wrong registry type. The result screen state needs to compile and persist through the saved-state registry again.

Right now QuizResultPresenter imports ScreenHost from `screen` and StatePropertyBuilder from `statebuilder`. It builds the "result_screen_state" Int property by casting registryWrapper.value to state.StateRegistry, with SCREEN_STATE_LOADING as the default. It then wraps the result in a TypedWrapper of kind 26. The builder now lives in `delegate` and expects a savedstate2.SavedStateRegistry, so the cast has to target that type. ScreenHost moves to app.screen. The state.StateRegistry import may become unused; I'll check whether anything else in the file still needs it before removing it.

TypedWrapper's kind-26 getValue and setValue change alongside this. They now treat the target as a savedstate.StateValue instead of a ReadWriteProperty, so what StatePropertyBuilder.build() returns probably needs confirming as that type. A test should check two things. The property should read SCREEN_STATE_LOADING before anything is written. After a write, the value should read back through the registry under the "result_screen_state" key.